Every Robolectric test class that talks to the stub server repeats the same lines: a server field, a setup that starts the stub server and a teardown that stops it. The suites should get this lifecycle from one shared place so it stays consistent and new test classes cannot forget it.

LaunchTest, LoginTest, RegisterTest, SessionTest, OnboardingTest, CommentJobsTest and CommentRulesTest each declare a private StubServer field. Each sets it from TestServer.start() in a @Before method and calls TestServer.stop() in an @After method. The copies are identical, so any change to the lifecycle, such as resetting extra state, would have to be made in seven places. I plan an abstract base class, ServerTest, that owns the field and both hooks, and each suite will extend it. I prefer a base class over a JUnit rule here because the bodies keep using a plain `server` field, which the base class can expose as protected.

JUnit runs a superclass's @Before before a subclass's @Before, so any later subclass hooks will still see a started server. Each class keeps its own @RunWith(RobolectricTestRunner.class). Static helpers that take a server argument, such as LoginTest.launch(StubServer), still need their StubServer import. Classes that stop naming StubServer, like LaunchTest, should drop that import. The TestServer import stays wherever logIn or similar helpers are still called. No new test is needed: the existing suites passing as before is the check.